The submit code across several upload screens builds file-URI lists under vague names such as myList, user_uri, refer or base_url, which say nothing about which upload field they feed. The names should match the form field each list is sent as, so the submit logic is easier to read and maintain.

In ThesisWriting, the submit method collects a list called myList. It walks uploadquestionslist, skips any entry whose path equals the empty string, and parses each remaining path into a Uri. Later it passes that list through Utils.changeToFile and puts the result under "relevant_file[]". Nothing in the name links the list to that field. Sibling screens have the same problem: Implementation uses base_url for base papers, and others use user_uri or refer. So I am renaming each list after the parameter it ends up in. Here that is relevantFileUris, matching relevant_file[].

This is a pure rename of a local variable. The blank-path filter, the field checks and the FileNotFoundException toast all stay as they are. Since the variable is local to the method, no other code in the file refers to it, and each screen can be renamed on its own. Behaviour should not change, so any existing submit test should still pass. It is worth pinning down that a list containing blank slots still sends only the picked files under relevant_file[], and that the synopsis file is still sent alongside them.